On a machine without a Windows registry, resolving a `{$HKEY_LOCAL_MACHINE\...}` placeholder in system-property substitution should leave the key text unchanged and report the failure through the project's logging. Today, loading the registry reader can also print to standard error, which clutters the console and bypasses logging. The wanted behaviour is that this lookup writes nothing to stderr, and that the logged output mentions an Exception. The test should check both.

`SystemPropsParser.replaceProps` resolves `{name}` placeholders. When a name starts with `$`, it is treated as a registry key. The current test only checks that `{$HKLM\Soft\\v}` comes back with the braces stripped and the key text kept. It never checks where the failure is reported. Loading the registry reader can probably print to stderr on platforms without a registry, and that output gets past our logging. I also want the test key to use the full `HKEY_LOCAL_MACHINE` root name. The short `HKLM` form may be rejected earlier, before the reader is ever loaded, so it would not exercise the reader at all. Whether the short form is rejected early still needs a look.

The fix belongs in the code that loads and calls the registry reader. That code needs a look so that it stops writing to stderr during loading and sends the exception to `LogMgr`. For the test, I redirect `System.err` to a `ByteArrayOutputStream` and subscribe a `StringWriter` with `LogMgr.subscribeAsString`. I restore both in a `finally` block so a failing assertion cannot leak the redirect into other tests. After the lookup, I assert that the captured stderr is empty and that the log contains "Exception". The substitution result must still equal `$HKEY_LOCAL_MACHINE\Soft\\v`, so the key stays untouched. On Windows, the key might actually resolve, so this test assumes a machine without one.